Our fragments check network responses against bare request tag numbers such as 334, 332, 331 and 309. Those numbers say nothing about which request they mean, and they can drift from the shared definitions. The checks should refer to the request tags by name.

In this schedule detail fragment, onResponse tests `tag == 334` before it casts the result to TSearchTeacherScheduleInfoByDateIntervalRes and refills mList. The literal only works if it matches whatever tag the outgoing request used. A reader has to guess that 334 means the date-interval schedule search. Magic numbers of the same kind show up in the home calendar, calendar detail, payment, feedback and wallet fragments, so I am replacing them all with the names from NetConstants in com.mivenia.http.client. I use TAG_SEARCH_CALENDER_LIST here and keep its existing spelling so it matches the declared name.

The branch behaviour does not change, as long as each constant holds the value of the literal it replaces. I still need to check that in NetConstants, in particular that TAG_SEARCH_CALENDER_LIST is 334, because a mismatch would quietly drop responses. I also need to confirm these are compile-time constants so the `case` labels in the withdraw detail fragment still compile. A test should confirm that the schedule search response still fills the list.